The app manager implementation no longer matches its interface. The interface exposes session, Android ID, advertising ID data, power headers, push token, in-app message ID, tale and the Retrofit client as Kotlin properties. The implementation still provides Java-style getter and setter functions, and it declares non-null parameter types where the interface takes nullable ones. Callers such as the header interceptor still use the getter functions. A missing advertising ID should mean no ID, not a pair holding null. The implementation and its callers should use the property style with consistent types, so the module compiles and behaves the same.

The interface declares `session`, `androidId`, `advertisingIdData`, `powerHeaders`, `pushToken`, `inAppMessageId` and `tale` as properties. `AppManagerImpl` instead has private backing fields with explicit `getPushToken`/`setPushToken`, `getTale`/`setTale`, `getInAppMessageId`/`setInAppMessageId`, and overrides `getAndroidId()`, `getPowerHeaders()`, `getAdvertisingIdData()`, `getRetrofitHttpClient()` and `getSession()` as functions. None of these can satisfy property declarations. `getSseHeader` and `getTokenHeaderMap` take non-null parameters where the interface's `getTokenHeaderMap` takes `OAuthToken?`, so the overrides don't line up either. Two types also drift. The interface has a non-null `advertisingIdData` but the helper can return null. It also has `tale` as `MutableMap<String?, String>?` while the implementation uses `Map<String, String>?`.

I'm settling the interface first. `advertisingIdData` becomes nullable, because `AdvertisingIdHelper.loadAdvertisingId` catches every exception and returns null. The interceptor's comment says that after three failures the header is simply left out. `tale` becomes `MutableMap<String, String>?`. A null key would be meaningless as a header name, and the interceptor passes `entry.key` straight to `addHeader`.

In the implementation, the three mutable values become `override var` fields directly, so the hand-written setters and getters go away. `advertisingIdData`, `androidId`, `session`, `powerHeaders` and `retrofitHttpClient` become `override val`s with custom getters, so each read still runs the same work as before. I could have cached some of these values, but that would change behaviour. `powerHeaders` in particular is documented as a new map on every call, so that `getPowerHeadersWithLanguageAndMarket` can add the market and language entries without touching other callers. A backing field would break that. A getter keeps the fresh-map semantics. The client getter keeps its existing lazy-build body unchanged. Internal uses switch to the property form: the `X-DPZ-D` header reads `androidId`, and the market/language helper reads `powerHeaders`.

For `getSseHeader` and `getTokenHeaderMap`, I'm matching the interface's nullable parameter types. I'm not making them tolerate null. Both need a real builder or token to produce anything meaningful, so they assert non-null with `!!` and fail fast. This is an explicit choice. I'm not adding a silent fallback that would return a builder without headers or an `Authorization` value of "null null". `getSseHeader` still reads market and locale from `app.session` at call time, and `header()` still replaces existing values.

There are two places outside this class to handle. `RetrofitHeaderInterceptor` moves to `advertisingIdData` and `tale` property access, and its null-safe chains stay as they are. In `AdvertisingIdHelper`, the advertising info object can exist while its `id` is null. The current code would then build a pair with a null first element, which doesn't fit `Pair<String, Boolean>`. I'll key the `let` on `adInfo?.id` so that a missing ID yields null, and the interceptor then skips the `X-DPZ-ADID` header. Other callers of the old getter and setter names probably exist elsewhere and still need a look.

A test should pin down a few things. Two reads of `powerHeaders` return distinct maps, and mutating one doesn't affect the other. The market/language variant adds `DPZ-Market` and `DPZ-Language` on top of `User-Agent`, `Connection` and `X-DPZ-D`. `getTokenHeaderMap` produces "type accessToken", for example "Bearer abc". Setting and reading back `pushToken`, `inAppMessageId` and `tale` round-trips. When the advertising info has a null ID, `advertisingIdData` is null and the interceptor adds no `X-DPZ-ADID` header.